Renaming a collected item from the material display screen is handled by a general-purpose callback that also scales preview bitmaps, duplicating rename logic that exists elsewhere. The rename dialog should go through the one existing rename handler, so renaming works and is maintained in a single place.

The rename dialog in BaseMaterialDisplayActivity gets a TagCallback built with kind 10, the control and the entity. TagCallback mixes two unrelated jobs. As a Callable it scales down an oversized preview bitmap. As a dialog listener for kind 10 it validates the typed name, calls CollectManager2.queryItemSetItemsAsync, exits select mode, and on result code 170 shows the name-taken toast before reporting. TaggedHolder already has a rename path: an empty message only dismisses, and otherwise it queries the item set for the primary's item_uuid and keeps the observer in pendingSelection. So I am passing a TaggedHolder with the same tag, control and entity, and removing the listener half of TagCallback along with its now-unused imports, leaving only the bitmap scaling.

I still need to confirm that TaggedHolder trims the name and rejects whitespace-only input, and that it warns on a taken name the way the old code did. I also need to check that it exits select mode. Tests should cover several cases: OK with a valid name starts the query for the entity's item_uuid, and an empty name or cancel changes nothing. A duplicate name should still warn, and kind 1 bitmap scaling should be unaffected.